When the activity is recreated, for example after a configuration change or process restore, the framework restores the document-creator pager pages. Those restored pages have no group or listener, and onCreateView needs both. The pages should instead go away quietly and let the pager build fresh ones, so the screen does not break.

DocCreatorItemFragment gets its group and listener only through newInstance, and onCreateView depends on both. onCreate currently does nothing beyond calling super. When the framework restores the fragment on its own after activity recreation, those fields are null, and onCreateView then fails or shows an empty page. I can't carry group and listener in arguments or saved state, because the listener is a callback. The workable fix is to detect the restored case early: in onCreate, if group is null, remove this fragment through getParentFragmentManager(). The pager probably creates a new page through newInstance afterward. I'll use commitAllowingStateLoss because this can run while state is being restored, and the lost transaction only matters for a page that is already useless.

I need to update the class comment to describe this behaviour. The sibling tab-item fragment and the dialogs are being given the same kind of self-removal. A Robolectric test should add a page, recreate the activity, and assert that the fragment manager holds no fragments afterward.